Setting or sharing a wallpaper breaks when the image cannot be written to storage, for example when storage permission is missing or something already sits at the target path. Today the app fails instead of reacting sensibly. When the save fails, the user should see a clear "no permissions" message, and no share chooser or set-wallpaper screen should be launched. The user then knows why nothing happened, and the app does not crash.

In both sharePhoto and the set-as-wallpaper path in Utils, I pass the result of saveToFile(bmp) straight into FileProvider.getUriForFile. When saveToFile cannot write, it probably returns null. That null then goes to FileProvider, which most likely throws. The ActivityNotFoundException catch around the set path won't catch that. So the root cause is that the failure value of saveToFile goes unchecked.

I'll keep saveToFile as it is and check its result at each call site. If the file is null, I show a long Toast with R.string.no_permissions and return before building the URI or starting any activity. That means importing the library's R class. I could instead throw from saveToFile or go through a shared helper, but a local null check is small and keeps each caller's early exit obvious. The string resource needs checking to confirm it exists with suitable wording.

A test should make the target unwritable by creating a directory named img.png in external storage. Then it clicks both the set and share buttons. It should assert that exactly two toasts appear, that the latest toast carries the no_permissions text, and that no activity was started.